The fromValue helpers on our enum companions name their parameter and local variable string and string2. The check message already says "value", so the names disagree with it and read poorly. Give them descriptive names so each lookup is easy to follow, with behaviour unchanged.

In Type's companion, fromValue takes a String named string. It checks that string for null with the label "value", uppercases it with Locale.ROOT into string2, asserts string2 is non-null, and passes it to Type.valueOf. The logic is fine, but the names say nothing, and the "value" label in checkParameterIsNotNull doesn't match the parameter it guards. I'm renaming the parameter to value and the local to upperCaseValue, which makes the null-check message accurate. I'm not restructuring anything. The null check, the Locale.ROOT uppercasing and the valueOf call stay exactly as they are, so a null input or an unknown constant still fails the same way.

BlockType's fromValue has the same shape and gets the same renames. So does DestinationCategoryLevel's, but it calls toUpperCase() with no locale. I'm leaving that as is because this is naming only, though the locale difference probably deserves its own look. A test should check that a lowercase or mixed-case name still resolves to the matching constant.